The image-loading code in StudioWorksAdapter does not build. At six places it passes a RequestListener<String, GlideDrawable> to Glide's `override`, which only sets the target size in pixels. The listener never gets registered, so the onResourceReady callbacks that hide the loading placeholder once the background image appears ("成功顯示背景圖才隱藏") can never run. The same mistake is in several other adapters and activities. I want each of these listeners attached as a real request listener, so that the hide-on-success behaviour works and the project compiles again.

In StudioWorksAdapter, every Glide chain applies a bitmap transform of CenterCrop plus RoundedCornersTransform with a 6dp radius. It then calls `.override(...)` with an anonymous RequestListener<String, GlideDrawable>. In Glide 3's request builder, `override` takes a width and a height. It is not a way to register callbacks, so this call does not type-check. Even if it were accepted somehow, it would not do what the comment says: hide the loading view only once the background image is actually shown. The builder method that registers a listener is `listener`. That is the one these six call sites mean to use.

I could restructure the loads, for example by moving the visibility handling into a custom Target. I don't want that. The listener bodies already do the intended work, and returning false from the callbacks leaves Glide's default behaviour in place, so the image still goes into the ImageView. The smallest correct fix is to change the method name at each call site and leave the listener bodies, the transforms and the rest of the chains exactly as they are. Elsewhere in the project, chains that really size the request call `.override(width, height)` with two ints. Those calls have to stay as they are, so I will only touch the calls whose argument is a listener object.

The same misuse is in ViewMsgListActivity, TodolistAdapter, ServiceProductAdapter, InvitationDetailAdapter, ThemePavilionAdapter, TopicListAdapter and ServiceListAdapter, and probably a few more files. All of them need the same rename. In ServiceListAdapter, `bitmapTransform` is also handed an array instead of spread varargs, which needs the spread operator. I should look for other call sites where the wrong overload was used.

To verify, the module has to compile first. After that, a check on a list item should confirm two things. When a load succeeds, the callback fires and the loading placeholder is hidden. When a load fails, the placeholder stays visible. The rounded-corner crop should look the same as before.